The listener callback interface in the game events package is called EventListener2. The "2" suffix tells a reader nothing. It looks like a leftover from some earlier version, and it makes every signature on the event bus, screens and effect layers harder to read. I want the interface to have a descriptive name that says it listens for game events. Every implementer and caller should move to that name, and the bus should keep its behaviour exactly. Registration keys, owner-bound listeners, dispatch order and removal must all work as they do today.

The event bus keeps two kinds of listener. Owner-bound listeners sit in a WeakHashMap from owner to a per-event-type SnapshotArray. Keyed listeners sit in a ConcurrentHashMap from string key to listener, with a per-type set of keys. Both stores are typed in terms of EventListener2, and so are the public methods register, addListener, registerKey, removeListener and unregister, the private getListeners, and the casts in dispatch. The interface has a single method, onEvent(E). The only problem is the name. It carries a numeric suffix that says nothing about its role, and it leaks into every listener class and every screen or effect layer that touches the bus.

I'm doing a pure rename to GameEventListener, and I'm not introducing anything new or aliasing the old name. A deprecated EventListener2 that extends GameEventListener would keep old call sites compiling. It would also leave two names for the same concept, and the generic map types in EventBus would need to accept both. The interface is project-internal, so I'd rather move every use at once. The javadoc on the interface stays as is: the event is only valid for the duration of onEvent.

Behaviour must not shift, so I'll check the places where the name could affect it. register and unregister build their key from listener.getClass().getName() plus the event type's simple name. That is the implementing class's name, not the interface's, so the keys stay the same. removeListener removes by identity and tracks the last event type whose array became empty. dispatch iterates with begin/end on the SnapshotArray, and on the client with beginIteration/endIteration on the SnapshotSet. None of that depends on the interface name, only on the types in the generic signatures and unchecked casts. I'll change those casts and leave the surrounding logic and comments alone.

Outside the bus, BaseScreen keeps raw-typed collections: a managed listener list plus maps from listener to event class and to key. Its addListener signature and the loops in registerListeners and unregisterListeners need the new type. BaseEffectLayer holds an Array of wildcard listeners and removes them in setProvider, so its field, iterator and addListener signature change too. Then there are the concrete listener classes: PlacementStartListener, BuildingDestroyedListener, PlacementTimerListener, BuildingStateListener, HeroSelectListener and FlashListener. Each needs its import and implements clause updated. Other implementers probably exist beyond these, so a project-wide search for EventListener2, including imports and anonymous classes, is the real check. Any reflection or string lookups of the old name need a look too.

One edge case is anything persisted or logged with the interface's name. The keys use the listener's own class name, so stored keys shouldn't change. I'll still grep configuration and serialization code for the literal string. Generated or annotation-processed code referring to the old name would also break, and the build will catch that.

For tests, the rename itself is covered by compilation. I'd still pin down the behaviour the rename must not touch. registering the same listener class twice for one type should replace the first. addListener with the same instance twice should fire twice. removeListener should drop an owner's empty type entry. A null payload should skip the owner-bound step while keyed listeners still run. BaseScreen's registerListeners should stay guarded against double registration.